The navigator that opens driver onboarding screens (login, phone verification, licence, rules, car model, fleet service, Octopus linkage, payment, driver options) still calls the old forward-transition method on each activity. The activities' transition hooks are being renamed across the app, so this navigator needs to use the current enter-transition name. Otherwise it falls out of step with the rest of the app and probably stops compiling.

Right now the navigator checks the started activity against a fixed set of types with instanceof: LoginActivity, PhoneVerifyActivity, DriverLicenseActivity, RulesActivity, DriverCarModelActivity, FleetCarServiceActivity, OctopusLinkageActivity, PaymentActivity and DriverOptionActivity. It casts to each match and calls applyForwardTransition(). The same rename is happening elsewhere. AppLauncher moves from applyForwardTransition/applyBackwardTransition to overrideEnterTransition/overrideExitTransition, and the car-model fragment switches to app.util2.BaseFragment and getActivity(). So the shared activity base class probably now offers overrideEnterTransition(), and the old name may no longer exist. Every call here becomes overrideEnterTransition(). This navigator only runs the forward case, so it needs no exit-transition call, unlike AppLauncher.

I am keeping the instanceof chain as it is. Collapsing it into one call on a common base type would be tidier, but it rests on an assumption I haven't confirmed: that all nine activities share a base that declares the method. It would also go beyond a rename, so I'll save it for later. I still need to check that each of these activity classes really exposes overrideEnterTransition(), and search for any other callers of applyForwardTransition. The best check is that the project compiles. After that, a quick manual run through each onboarding screen should confirm that the enter animation still plays when it opens.